The password popup and many other screens, adapters and custom views look up their views through `R.ViewIds.*`. That isn't the class where the project's view IDs are exposed, so the code doesn't resolve against the generated resources. These references need to point at the real view IDs so the app builds and lookups work again.

In `PsdPopUPWindow`, `setupView` inflates `psdpopupwindow` and fetches the `GridPasswordView` with `findViewById(R.ViewIds.gv)`. `onClick` then switches on `R.ViewIds.gv` to toast the entered password. The standard generated resource class for view IDs is `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern appears across the activities, fragments, adapters and custom views I'm touching: `StoreStudyListActivity`, `GuideActivity`, `LogisticsAdapter`, `NumberSelectView`, `PaymentWayView` and others.

I considered defining a `ViewIds` alias class instead, but the right fix is to reference `R.id` directly. The `case` label in `onClick` needs a compile-time constant. `R.id.gv` works there as long as this is an app module and not a library, which probably holds here. The fix is a rename of each reference with no change in behaviour, and every `R.ViewIds` use in the project needs the same treatment. The project should then compile, and a smoke test should confirm the popup's grid view is found and that tapping it shows the password toast.